The dismissable tip banner's close control is being redefined around the close icon itself rather than its old container id. Both template screens must keep building and behaving correctly. The add-template screen should stop depending on that old tip-cancel id.

Right now the add screen's `OnClick` binds `R.id.rl_tip_cancel` and, in the matching case, hides `rl_tip_gone` through `findViewById`. The change screen is switching its tip dismissal to the icon's own id, so `rl_tip_cancel` is probably leaving the layout resources. Once it does, this activity's annotation and switch case no longer compile. I could rename the reference to the icon id here as well. I would rather drop the binding and the case entirely, because this screen probably does not need its own tip-dismiss path.

I still need to check that layout. If it really shows the tip banner, removing the case leaves a close control that does nothing, and a rename would then be right. The other bindings stay as they are: left, right, start/end time, add-more, remind time and top delete. A test should confirm that the add screen builds and that those buttons still respond. It should also confirm that tapping the icon on the change screen hides the tip.